The callback class that handles the picked cover bitmap, payment results and Huawei task success does not build against the current cloud code. It uses a kotlin helper it never imports, implements a success-listener type that is not the Huawei tasks listener, and expects an older store type and field. The build should succeed, and picking a cover should upload it for the signed-in user through the controller's account API.

Today `onBitmap` casts `target` to `CloudUserStoreImpl` and reads the account service from `controller.requestTag`. It calls `Intrinsics.checkNotNullParameter` and `checkNotNull`, but the class has no import for `Intrinsics`. It also declares `SuccessListener`, while the Huawei success path needs `com.huawei.hmf.tasks.OnSuccessListener`. The cloud side now works through `CloudPresenter` and exposes the service through `getAccountApi()`. `AvatarUploadCallback` already gets it that way, so the cover path should match it. I keep the existing flow: resolve the controller from the host Activity, require a non-null API, then call `CSUserController.updateCover` with the controller's update-user callback. Because the class is shared, each entry point still casts to its own types. The bitmap path now requires a `CloudPresenter` target, so every place that builds this callback for a cover pick needs a check that it passes the presenter and an Activity. The Huawei listener's success method also needs a check that it matches the interface.

The edge case is an account API that is not set yet. `checkNotNull` still throws there, as it did with the field. A test should show that a `CloudPresenter` target with an Activity host hands the controller's account API and update callback to `updateCover`, and that a missing API throws.